Several names in the board and game code say something other than what they hold or do. Board.bonus holds the level's best move count, and canMove also commits the move. GameCanvas has similar mismatches. Readers and tests get misled. Rename these so each name states its meaning, with no change in behaviour.

The Javadoc on Board's field already says it is the level's best move count, or -1 if the level was never solved, yet the field is called bonus. The constructor stores the best argument into it. canMove reads like a query. Its comment says that when the move is legal it counts the move and starts the slide, and that the hero leaving from the top row exits. Tests rely on that side effect, because GameCanvas.moves goes up after a true result. So "try" is the honest verb. A split into a pure check plus a separate apply step would change behaviour and the callers, so I won't do that.

I'm renaming bonus to bestMoves to match the global per-level array GameCanvas.bestMoves, which is taking over from levelStars, and canMove to tryMove. Every caller has to follow, including the tests and the solver helper's comment. Other callers in the game code still need a check. The tests should keep asserting the same positions, move counts and exits under the new names.